The refund detail screen has local variables with unclear or throwaway names. The cancel-refund dialog is `dialog_`, the re-apply intent is `intent2`, and in the refund-log loading code the raw list is `hydList` and the filtered list is `temp`. These names make the code harder to read and review, especially in the loading path, where the unfiltered list and the filtered list have to be told apart. I want these locals renamed so each one says what it holds. Behaviour must not change: same dialogs, same navigation, same filtering, same button updates.

In the action handler, the "取消退款" branch builds a `MessageDialog` named `dialog_` and wires its ok and cancel views to `onCancelRefundDialogClick` and `onDialogDismissClick`. The "重新申请退款" branch builds `intent2` to start `RefundApplyActivity` with the order as the "transaction" extra. In the loading callback, `entity.data` is cast to `ArrayList<RefundDetailBean>` as `hydList`. Entries whose type is below 1 or above 7 are dropped into nothing, and the kept ones get `itemType` copied from `type` and go into `temp`. `data` is then cleared and refilled from `temp`, and the action buttons follow the last element of the unfiltered `hydList`. `hydList` means nothing, and `temp` hides that it is the filtered set. Since the button logic deliberately reads the unfiltered list, the two lists need names a reader can't confuse.

I'll rename them `cancelDialog`, `reapplyIntent`, `refundLogs` and `validLogs`. I'm not restructuring anything, such as turning the loop into a `filter` or changing the button update to use the filtered list. Switching lists would change behaviour, because the existing comment says the buttons follow the last unfiltered entry and stay unchanged when its type is out of range. A rename keeps review trivial.

Edge cases are the ones the code already has, and they need to survive untouched. A null body or null data returns early. An empty list clears `data` and leaves the buttons alone. The clear-then-add keeps repeated loads from `onResume` from duplicating rows. The lambdas capture the dialog by its local name, so each capture must use the new name, or the code won't compile. The same sort of cleanup appears to be happening in sibling activities, but nothing else in this file depends on these locals.

Tests are about confirming nothing moved. The cancel dialog must still call the same handlers, and the re-apply intent must still carry the "transaction" extra. Loading must still drop types outside 1–7, set `itemType`, and drive the buttons from the last raw entry.